On the transfer page, the bank used for the balance query and for the transfer itself does not always match the bank name shown on the page. The account number is taken from whatever the bank picker last remembered, not from the bank the user can see. Both requests should always use the displayed bank. Separately, choosing "银行转证券" hides the balance query, so users cannot check their bank balance before moving money in. The query should appear for that direction. Otherwise users may query or transfer from an account they did not mean to use.

Today the fragment decides which bank account to use in two ways. At the balance query it sets clickNum from brideliaDealBuyInPopWindow.getClickItemNum(), falling back to 0 when the pop window is null. At submit it overwrites mMap's "bankNo" from the same pop window index, but only if the window exists. Each load of the bank list sets the label to bankList.get(0), puts that bank's bankNo into mMap, and nulls the pop window to force that choice. So the chosen account comes from a second piece of state kept beside the label. Whenever the window's index and the label disagree, the request uses a different bank from the one on screen.

The label, tracsferAccountBankTV, is what the user trusts, and bankList is filled from brideliaBankAccQryVO.results in the same loop and the same order. Looking the label's text up in bankList therefore gives the matching index into results directly. I prefer that to keeping the window index in step by hand, for example by nulling the window in more places or resetting its stored index, because that only adds more state to keep synchronized. Once the label drives the choice, the load no longer needs to null the window, so that line goes and its comment is reworded.

For edge cases: at submit I only take the index when bankList is non-null and contains the label text. Otherwise mMap keeps the bankNo set at load. In the query path, results being non-empty probably means the load has already put a bankList entry on the label, but that path indexes straight from indexOf, so the assumption still needs a look. If two accounts share a bank name, indexOf always returns the first, so only the first of them can be picked. That is worth checking against real account data.

The direction handling also changes. For "银行转证券" the inquiryMoney layout becomes VISIBLE instead of GONE. The password label stays "银行密码" and canTranceMoney stays hidden. The comment above it needs the same update. Tests should pick a non-first bank and check that both the balance query and the transfer send that bank's bankNo. They should also reload the list and check that the first bank is used again, and check that the query layout shows for bank-to-securities.